The generated view binding classes, including the icon-and-text binding, override and call methods with one-letter names (X, V, R, a0, c0) and map views through a helper class with an unclear name. Nobody can tell what these do without tracing them. These classes should use the standard androidx data binding API names: invalidateAll, hasPendingBindings, executeBindings and mapBindings. Anyone who knows the library can then read, debug and extend the bindings.

Today IconTextBinding overrides X, which sets dirtyFlags to 1 and calls a0. It overrides V, which reports whether dirtyFlags is nonzero, and R, which clears the flags. Its View constructor builds the bindings array with f_2.Z(root, 5, null, VIEW_IDS) and hands it to the array constructor. That constructor casts bindings[1], [4] and [2] into CustomFieldBinding's fields, clears the ConstraintLayout tag, calls c0(root) and then X. The behaviour is fine. The problem is purely legibility: the lifecycle these methods take part in is the ViewDataBinding one, but nothing in the names says so. I'll give each method its ViewDataBinding name and import androidx.databinding.ViewDataBinding in place of i2.f_2. I prefer this to adding explanatory comments or alias wrappers, because the methods are overrides. Only a real rename lets the compiler confirm that they hook the library's own invalidate, pending-check and execute steps.

Because these are overrides, CustomFieldBinding and every other binding base class in the project must also expose the library names. The bindings beside this one need the same treatment too: the nested include calls in FilterSearchBinding, the IncludedLayouts table, getColorFromResource, and DataBindingComponent in constructors. Ordering must stay the same. invalidateAll still runs last in the constructor, after setRootTag, so every field is assigned first. The inline comments that still say "X" are now stale, and I should probably reword them. A test should construct the binding on an inflated root and check three things. The casts succeed, and the mapped array has at least five entries, so bindings[4] exists. hasPendingBindings is true after construction and false after executeBindings.